The image viewer popup's share buttons (QQ, WeChat, WeChat Moments) and the long-press on its photos are handled by separate listener classes. Those classes cannot reach the popup's share and photo-click logic, so the code does not build. These actions need to work again.

Inside `CustomImageViewerPop`, `setShareData(media)` and `setPhotoViewClick(photoView)` are both private. `setShareData` shows a toast when `mShareData` is still null. `setPhotoViewClick` attaches an `ImageViewerLongClickListener`. The listener classes call `shareWithMedia` (sometimes as a static on `CustomImageViewerPop`) and `bindPhotoViewClick`. Those names probably do not resolve on the popup, which still needs a look. One option is to add wrapper methods under those names. It is simpler to widen the visibility of the methods that already exist and point every caller at them.

`setShareData` has to be public, not internal. The WeChat listener is written in Java, and a Kotlin `internal` member gets a mangled name there. The src-update listener is an internal Kotlin class that calls `setPhotoViewClick`, so internal is enough for that method. The null-data toast stays as it is.

Tests should check three things. Each share button dismisses `mSharePop` and then passes the right `SHARE_MEDIA`. `photoViewSet` stops a PhotoView from being bound twice. Sharing before the detail has loaded only shows the toast.